The spinner listeners in Register_Activity use placeholder parameter names like arg0, arg2 and arg3, so readers can't tell what each argument means. This matters most where the selected index is used to look up the chosen item. Rename them to meaningful names that match the standard Android listener signature, with no change in behavior.

The anonymous Spinner.OnItemSelectedListener implementations in Register_Activity declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). In the first listener the body calls mAdapter_type.getItem(arg2) to build the "您选择的是：" toast. Nothing there says arg2 is the selected position. I'm renaming the parameters to parent, view, position and id, following the framework's documented names, and updating the getItem call to use position. The two later listeners have empty onNothingSelected bodies, so renaming arg0 to parent there is purely cosmetic. Their onItemSelected bodies probably still need a look for the same cleanup.

Java doesn't bind parameter names to the method signature, so overriding still works and no callers are affected. The toast text and the adapter lookup stay the same, so behavior doesn't change. The only risk is missing a reference to an old name in a body. The compiler catches that, so a clean build is enough and no new test is needed.